The login page no longer builds against the code around it. The country presenter and its view interface now use different callback names; the country manager, the channel-info type and the stored login-type accessors on DataCenter have also been renamed or moved. The activity should compile again and be wired to the current names. The country list should still reach the page, third-party logins should still record and resume the right provider after account binding, and picking a country should still be remembered. The header and field comments should use the new callback name so they are not misleading.

The activity implements the presenter's view callbacks and calls several shared helpers by names that no longer exist. The new CountryPresenter delivers the country list by posting view.addCountry(countries, selected) on the main looper. The activity still overrides onAddCountry, so that delivery would hit no override and the class would not satisfy its interface. The same applies to the other overrides: isKeyboardVisible and onAccountError(ChannelInfo), with ChannelInfo still imported from the channel package. It also still calls CountryManager.instance and DataCenter's getLoginType and setLoginType.

The fix is to follow the new names and change nothing else. I rename onAddCountry to addCountry and keep its body, which still replaces the list and adapter only when both the list and a default are non-null. isKeyboardVisible becomes isSearching and onAccountError becomes onPermissionGranted, both with their bodies as they are. The ChannelInfo import moves to app.permission. In the country-picker result, CountryManager.instance.setSelectedCountry becomes CountryManager.companion.setSelectedCountry, which matches what CountryCodeManager and RegisterActivity now use. I could add thin adapter methods that keep the old names and forward to the new ones, but that leaves two spellings of each callback and the @Override annotations would still fail. Renaming at the call sites is the cleaner route.

The login-type calls need the most care. The three third-party entry points store a type before starting: 8 for LINE, 5 for WeChat and 7 for Facebook. After a "BindAccountSuccessfully" result, the activity reads that type back and resumes the matching provider through loginManager. I switch every store to setLastLoginType and every read to getLastLoginType together. If only some of them moved, the value written and the value read could drift apart. The numbers stay as they are, and they agree with the presenter's own loginType values: 5 for WeChat, 7 for Facebook, 8 for LINE. Which loginManager method each branch calls also stays as it is. When loginManager is null, each path still just stores the type. WeChat also calls showLoading first.

The country data has an edge case that keeps mattering after the rename. countryFlagList is filled only by the country-list callback, so updateCountry finds nothing and passes a null flag until that callback has run. Because the presenter posts the delivery instead of calling it inline, this window now lasts at least until the next main-looper turn. The recycler view's LinearLayoutManager still has to be set in initCountryList before addCountry assigns the adapter. Several comments name the callback: the header, the countryFlagList doc, the dropdown note and the initCountryList note. I update all of them to addCountry so they stay accurate.

Beyond this file, the view interface, DataCenter, CountryManager and the ChannelInfo package probably all carry the new names already. Other implementers of those interfaces and other callers of the old DataCenter accessors still need a look. RegisterActivity is being moved to MutableLiveData and the companion accessor alongside this change. A global search for onAddCountry, getLoginType, setLoginType and CountryManager.instance should come back empty when I am done.

For tests, compiling is the first check. After that, a test should pin down that a posted addCountry fills countryFlagList and sets the adapter when both arguments are present, and leaves them alone when either is null. Another should check that after a bind-account success each stored last-login type, 5, 7 and 8, dispatches to its own loginManager call. A third should confirm that choosing a country from the picker records it through CountryManager.companion.